In the card grid adapter, every time a grid view is bound again, for example while scrolling, the bitmap it shows is added to the adapter's keep-list. A recycled view picks up another entry each time it is rebound, so the list keeps growing during long scrolls and holds on to bitmaps no view shows any more. The list should hold only what the grid's views currently show.

Today getView in MyCardAdapter adds the bitmap it shows to mBitmaps on every bind. The comment says so plainly: one entry per bind, including rebinds of the same position. When oldView is reused, the bitmap it showed before stays in the list. So mBitmaps grows without bound and keeps bitmaps alive long after their view has moved on. clear() also ends up recycling stale entries.

I want the list to track views instead. When a recycled ImageView comes in, I check whether its drawable is a BitmapDrawable, and if so I remove that bitmap from mBitmaps before the new one is added. That keeps roughly one entry per view. I prefer this to deduplicating by position, because what matters is what each view holds. The instanceof check covers a view with no drawable, or with a drawable of another kind. I should check whether one bitmap object could back two views at once, because removing it on one rebind would drop it while the other view still shows it.

The comment on clear() should then speak of the bitmaps the grid's views show. A test should rebind the same child several times across positions and assert that the size of mBitmaps does not change.